SCAR signal collection does not work with the signal generator as it stands. It does not fit the signal-collector base contract. It is handed the app's dialog builder where it should get the group that waits for signals, and the request it builds is probably not the type the query-info loader takes. Each requested signal, or its error, should reach the shared result and release the waiting group, so collection can finish.

Right now ScarSignalGenerator's generateSignal and generateNamedSignal take an app.tasks.Logger as the listener. Logger is the app's AlertDialog.Builder subclass and has nothing to do with signals. BaseListener declares both abstract methods with a DispatchGroup, so these overrides do not match it. The listener goes straight into ProfileStore kind 6. On onSuccess or onFailure, that kind casts owner to DispatchGroup and calls leave(). A Logger there would fail that cast, and the group would never be released. I could loosen ProfileStore to accept anything, but the group really is the thing being waited on. So the fix is to type the parameter as DispatchGroup in both methods, matching the base class.

The request object has the same kind of problem. The kind-7 CacheSource builder, carrying the AdMob extras, is wrapped in AdRequest. The query-info load on CacheSource takes an AdResponse, and AdResponse has a constructor that takes the kind-7 builder. So I build an AdResponse from the tag instead. Nothing here touches the ordinal-based name choice, and ordinals outside 1 to 3 still give an empty name. A test should check two things for each format: a success adds the named signal to the AdLoadListener's map and leaves the group once, and a failure sets the error message and also leaves once.